The collected-goods adapter hides the low-stock hint by comparing `favorite_type` against a bare `2`, and its doc comment also says "2". Nothing ties that number to the collection-type values the collected screen defines. The check should refer to the shared product type so the two can't silently drift apart.

Right now, in `CollectGoodsAdapter`, when `product.good_stock < 10` the row's `mResidue` is set to GONE if `favorite_type==2` and to VISIBLE otherwise. The `2` is a magic number. Its meaning lives elsewhere, probably in `CollectedActivity`, which already exposes a `PRODUCT_TYPE` value. I'll compare against `CollectedActivity.PRODUCT_TYPE` and point the field's doc comment at that name instead of the number. I prefer this to adding a private copy of the constant in the adapter, which would just move the duplication.

I still need to confirm that `PRODUCT_TYPE` really equals 2. If it doesn't, this quietly changes which lists hide the hint. The import creates a dependency from the adapter onto the activity class, which is acceptable here. This fits the same tidy-up pass as the parameter renames in the other adapter and helpers. A test should pin down that with fewer than 10 in stock, `mResidue` is GONE for the product type and VISIBLE for any other type.